The cydador repository no longer fits the code around it. The storage interface it implements, the local store, the download manager, the merger, the attachment cache, the report API, the domain models and the sync and upload helpers it builds on have all been renamed, moved or reshaped. The repository now fails to build against them. I want it to compile against the current APIs again and to behave exactly as before: the same request order, the same status-code handling, the same local writes and the same cache cleanup. Storage, cydador creation and document features depend on it.

Today the repository still calls the old surface. It overrides insertStorage, updateStorage, setStorageField, uploadStorageDocument and reportCydador. It reads document.path and document.makeDefault and writes localUri on Submission. It asks the download manager for getLocalPath and download, and calls cydadorMerger.merge, localStore.streamById and attachmentCache.deleteForPadoqs. It builds BadRequestException(0) and ForbiddenException(2), and it passes a bare `this` into helpers like LocalCydadorRefresh, EvbeTixSaver, SaveUploadedDocument, LocalCydadorRemoval and AvatarUploader. None of that matches what the project now exposes, so the fix is mostly rewiring, with no redesign.

Most references stay under their local names and are only re-pointed through import aliases. ReportRequest becomes PromoImageRequest, and the creation helpers become the app.cydador.upload classes. The two exceptions become MessageSignal and UnderflowSignal, which take no arguments. The sync helpers now come from app.cydador.sync. Aliasing keeps the method bodies readable and the edits small, where renaming every use would touch far more of the file. The overrides have to follow the interface's new names: saveStorage, removeStorageItem, putStorage, linkStorage and removeStorage. The bodies stay the same, so removeStorageItem still calls localStore.update. The store, download manager, merger and cache calls move to observeById, buildPath, createRequest, copyFields and deletePostsByCydadorIds. Submission fields become token, contact and note. hasStorage is a different case: the store call I have to use is named deleteCydadorByTitle. That name reads like a deletion, so I still need to confirm it only looks the cydador up before NotFoundCheck runs, because this method must succeed only on a 404.

The sync helpers now take small context objects instead of the repository itself. PhotoUploadChain reads scope.cydadorId, and CydadorUpdater reads scope.update. So I'll add PhotoScope, UpdateScope, FetchScope, AttachmentScope, PromoClearScope and KeyFilter as plain holders next to DownloadedFile. The helpers are typed loosely, so casts to Callable or Function are needed where their results enter a Single chain. Those helpers also reach back into repository members such as localStore, findStorage, reportApi, cydadorMerger and appSettings, so those members must stay reachable from app.cydador.sync. DocumentRecord is reshaped to location, cydadorId, mimeType, file, size and index, because DocumentAttacher reads file, size, mimeType and cydadorId from it.

Edge cases need care. The upload's content type can be null when neither the resolver nor the extension knows it, but the mapper now wants a non-null String, so I pass type.orEmpty(). Cydador documents are now an immutable list, so the deletion filter becomes a filterNot reassignment instead of removeAll. Footer JSON is parsed with JsonParser.parseString, turned into a JsonObject and then into a map, which replaces an unclear gson call. The observable paths get wrapped in Flowable.of, and creation wraps an io.reactivex Single.create, so they match the Flowable and Single types the interface now expects.

Creation must still run create, then avatar, then cover. The avatar step reassigns result. The cover step is the last expression, and it must still yield the chained Single when an image exists and the plain result otherwise. On a 204 the update path must still go back to findStorage when questions changed, and take the local refresh otherwise. Reporting must still do its local work only after a 204, and per CydadorPromoClear that work clears the promo image and writes the row back.

Tests should pin down several things. Creation should run in the create, avatar, cover order. The update and report paths should map 400 and 403 to the two signal types, and any other non-204 code should surface as an HttpException. The 204 update should branch on whether questions changed. Document deletion should use the text after the last '/' as the server id, or the whole path when there is no '/'. The cached upload copy should be cleaned up through doFinally on success, on error and on disposal. getStorageNodes should set note only for documents whose local file exists.